Tapping a category in the horizontal category strip of the menu screen should scroll it to the middle of the screen. The code that does this calls a method with an unclear name, `i1`, on the categories layout manager. It should use the layout manager's documented scroll-to-position-with-offset behaviour so the centering is readable and reliable.

When a category is selected, MenuFragment refreshes menuCategoriesAdapter. It then calls categoriesLayoutManager.i1 with the tapped position and an offset of half of deviceWidth minus half of AppUtils.dpToPx(getActivity(), 120). After that it shows menuItemsRecyclerView and hands the category to menuItemsAdapter. The comment beside the call says the intent is to put the tapped category in the middle. I can't tell what `i1` means from its name. If categoriesLayoutManager is a LinearLayoutManager, as it probably is, the call that matches this intent is scrollToPositionWithOffset(position, offset). Calling it by that name makes the purpose clear and ties the code to the public API. I keep the arguments exactly as they are. I don't add smooth scrolling or a custom SnapHelper, because the comment's arithmetic already expects a jump by a fixed offset.

I still need to check how categoriesLayoutManager is declared, so that the method resolves. Related files may need the same rename. A test should tap a middle category and check that it ends up centered, using the 120 dp item width the offset assumes. It should also tap the first and last categories, where the list probably cannot scroll far enough to center them.